Several transaction tests repeat the same setup by hand. Each one registers a person named "Ann Lee", builds integrated-case registration details of type "PRD2", and creates the case through the factory. Some also look up the concern role or application through the injector. This boilerplate hides what each test is actually checking and drifts across files. The tests should read as one-line setup calls with identical behaviour.

Right now MilestoneCreationEventHandlerTest fills a PersonRegistrationDtls, passes it to ParticipantRegistry.registerPerson, puts the returned ID into IntegratedCaseRegistrationDetails1 as primaryClientID with integratedCaseType "PRD2", and calls IntegratedCaseFactory.newInstance().createIntegratedCase1 to get caseID. QuickNotesListenerTest, ApplicationStatusLifecycleTest and ProgramApplicationStatusRulesTest do nearly the same thing. Some of them also fetch a ConcernRole or an Application through GuiceWrapper. The cause is plain duplication: no shared helper exists, so every test rebuilds the same struct plumbing.

These tests all extend TransactionTestCase, so I'll give them shared helpers there: registerPerson(first, surname), createIntegratedCase(type, primaryClientID), readConcernRole and readApplication. A separate utility class would need its own imports everywhere, and a common base class is already in place. In this file the setup becomes one line, `createIntegratedCase("PRD2", registerPerson("Ann", "Lee"))`, and the four core imports go away. The helpers must return the same IDs and run inside the same transaction, so the MilestoneLink inserts and the assertions that follow still hold. No test logic changes, so the existing tests still passing is the real check. The unused imports left in each file need cleaning up.